The data-binding classes compare incoming variable ids against hard-coded integers such as 2, 18 and 28. If the generated id table is regenerated, for example when a binding variable is added or renamed, these numbers can silently stop matching. The result is that bean, viewModel or onclick bindings are never set or never notified. Binding must keep working however the ids are numbered.

Right now ItemDialogMoneyBindingImpl.setVariable accepts the bean only when variableId equals 2. Its bean setter also calls notifyPropertyChanged(2). That only works while the generated BR table happens to give bean the value 2. If the ids shift, callers passing BR.bean fall through to the "not set" path, and change notifications go out under the wrong id. Nothing reports an error. The fix is to reference the symbolic constant BR.bean in both places. That needs an import of the BR class from com.ralveza.jisuanqi, since this file has only R from its own package so far. I could add an id-mapping table instead, but BR is the single source of truth for these ids.

The same pattern appears in sibling bindings for viewModel, onclick, vm and page, in both Java and Kotlin, so I will convert them all together. I still need to confirm that the imported BR really declares bean, viewModel, onclick, vm and page. A test should call setVariable(BR.bean, aMoneyBean) and check that it returns true. It should also check that an observer receives BR.bean when setBean runs.